The scan screen's navigation still reads the file and app counts from a separate scan controller, while the rest of the scan flow now keeps that state on the activity's view model. The result screens should get their counts from the same place as everything else, so the numbers stay consistent.

Right now the navigator's finish path has two branches. If ScanStore.detectedItems is not empty it opens AntivirusRiskActivity, otherwise AntivirusSafeActivity. Either way it puts fileCount and appCount into the intent by calling activity.scanController(). The scan callback and the result callback are moving to activity.viewModel and to AntivirusViewModel. They use its scanJob, progress, currentPath and threatFound, and they set values with setValue. That leaves the navigator as a reader of a holder that nothing else updates. The counts could go stale, or the controller accessor could disappear and break the build.

The fix is to read fileCount and appCount from activity.viewModel in both branches. I keep the intent keys, the branch condition, startActivity and finish as they are. I still need to check that the view model exposes fileCount and appCount as plain values, not LiveData, so that putExtra gets the same types as before. A test should scan with and without detected items and check that each result activity receives the view model's counts.